The answer list on the 维修求助详情 screen is built by a second adapter that copies the one on the 经验问答详情 screen line for line. The two answer lists should be one implementation, so a fix or change to one screen's answer rows also applies to the other.

Today ExperienceQADetailsAdapter and MaintenanceHelpDetailsAdapter are two separate copies. Each inflates item_maintenance_help_details and binds the same ItemMaintenanceHelpDetailsBinding. Each loads the avatar with the same placeholder, fills in name, answer, time and like count, and reports the row's data index through its own LikesInterface. I mean to keep the Q&A adapter as the single implementation and open it for extension. MaintenanceHelpDetailsAdapter becomes a subclass whose only member is a nested LikesInterface, which keeps the name its screen already uses. Rewriting the maintenance screen to use the Q&A adapter directly would also work, but the subclass leaves that screen's code alone.

The catch is the nested LikesInterface. Callers probably pass a MaintenanceHelpDetailsAdapter.LikesInterface to setLikesListener. So the subclass keeps a nested LikesInterface that extends the parent's, and existing listeners still type-check and get clickPos(position) unchanged. I still need to check the maintenance screen's listener wiring. A test should pin down that tapping either the like icon or the count on that screen reports the right data index.